The download coordinator class is called DownloadService2, which reads like a leftover copy of the Android foreground DownloadService. It is easy to confuse the two. The class should be renamed DownloadManager everywhere it is used, and download behaviour should stay exactly as it is.

In app.download.state, the class DownloadService2 owns the task queue. It exposes the tasks StateFlow and events, runs QueueDispatcher, and starts the foreground com.wang.sonovel.download.DownloadService. Both names begin with "DownloadService", so readers mix them up. One UI file even imports it as "DownloadService2 as DownloadService". The type really queues and coordinates downloads, so DownloadManager is the honest name. I am renaming the class itself, not adding a typealias, because a typealias would leave both names alive.

This is a pure rename, so every reference has to move with it. That covers CacheHolder's downloads field, the Java casts in SearchTask, CleanupStatesAction, ClipboardAndExportAction, ReaderUtilKt and AppScreens, the constructor parameters of QueueWorker, QueueDispatcher, ServiceWaiter, ActiveTasksStep and DownloadLauncher, the KDoc links, the this@ label, and the static helpers' parameters. In SearchTask I keep the local variable name downloadService2 to keep the change small. The existing build and tests should be enough to confirm it.